WeightAdapter, the adapter behind the weight list, still calls helpers that the rest of the app is dropping. After saving a weight it notifies observers through a separate lookup helper, and it colours its circular progress views with the old setter. Other screens, such as the weight card, already use the consolidated app utilities and helpers. The adapter should do the same. That way it keeps compiling once the old entry points go away, and saving a weight still tells listeners that the data changed.

Today the adapter saves an edited weight through WeightStore.INSTANCE.saveWeight. It then calls LookupHelper.notifyChange with a fixed key string so that observers of weight data refresh. After that it runs the optional onDone callback. In the row view, the circle's colour depends on two things: whether the weight is below targetWeight, and whether the goal is to increase. The colour is set with circleProgressView.setProgressColor(color, false) and is then followed by setProgress. These calls depend on APIs that are being replaced across the project. The weight card holder is moving to newer AppUtils formatters, for example.

So I route the change notification through AppUtils.sendAction, using the same key string. That lets me drop the lookup.LookupHelper import, since AppUtils is already imported here. I use circleProgressView.updateCircleColor with the same colour and the same false flag. I leave the branch logic alone: the strict less-than comparison against targetWeight, which colour is picked for an increase goal versus a decrease goal, and the percentage math. The only thing that changes is the entry points.

I still need to confirm two things. First, that sendAction carries the same meaning as notifyChange, so the listeners registered on that key still fire. Second, that updateCircleColor with false behaves like the old setter, probably meaning no animation. Any other callers of LookupHelper or setProgressColor need the same migration. A test should save a weight and check that an observer on that key is notified, then that onDone runs. It should also render rows below and at or above the target, for both goal directions, and check the colour and progress values.